The string helper class calls Kotlin standard library features through short, unclear names such as `StringsKt.t1`, `kotlin.text.a.h`, `Regex.f`, `Regex.j` and `matchResult.d().h()`. It also routes through helper types (`Util`, `RegexFlag`, `SequenceUtils`, `ArrayUtils`, `ConstantsHolder2`) whose purpose is not obvious. This makes the code hard to read and hard to build against the normal Kotlin runtime. The helpers should call the real, documented Kotlin API for trimming, title-casing, regex matching, sequences and array joining, with no change in behaviour. The same cleanup is needed wherever other classes trim strings the same way.

Today `capitalize` and `isValidUzPhone` trim their input with `StringsKt.t1`. `capitalize` upper-cases the first character with `kotlin.text.a.h`. `findAllMatches` builds a `Regex` with a `RegexFlag.IGNORE_CASE` option, calls `Regex.f(expression, text, 0, 2, null)`, and maps the results through `SequenceUtils`. It returns `Util.emptyList()` for null text. `matchIndex` reads `matchResult.d().h()`, the `matches*` helpers call `Regex.j`, and `digestHex` joins bytes through `ArrayUtils.joinToString` with a trailing mask argument of 30. None of these names says what it does, and it is unclear whether they resolve against the public Kotlin library at all.

The fix is to call the documented Kotlin entry points from Java. Trimming becomes `StringsKt.trim`, with a `CharSequence` cast so the right overload is picked. Title-casing becomes `CharsKt.titlecase`. The regex option becomes `RegexOption.IGNORE_CASE`. Searching becomes `expression.findAll(text, 0)` together with `SequencesKt.map` and `SequencesKt.toList`. The empty list comes from `CollectionsKt.emptyList()`. The match start comes from `getRange().getFirst()`, and the `matches*` helpers use `Regex.matches`. Behaviour should stay the same. The positional arguments to `findAll` suggest a start index of 0, which I keep explicitly.

For `joinToString` I can't rely on Kotlin default parameters from Java. The mask-style call suggests reaching for the synthetic `$default` overload. I would rather pass every argument explicitly: an empty separator, an empty prefix and postfix, a limit of -1 and "..." as the truncation text. These match Kotlin's documented defaults apart from the separator, which was already empty. The `StringUtils::formatByte` reference is passed as the transform. `formatByte` currently fetches an unused `ConstantsHolder2.INSTANCE`. I replace it with `StringCompanionObject.INSTANCE`, which is probably what the Kotlin `String.format` extension referred to, and leave the formatting call itself as it is.

Edge cases I want to keep. Input to `capitalize` that trims to empty still returns early before `charAt(0)` is called. Null text in `findAllMatches` still returns an empty list. `titlecase` can return a multi-character string for a few characters, so appending its result stays correct. The empty regex still only matches empty input. In `isValidUzPhone`, only the trim call changes. The replace chain and the digit validation that follows stay as they are.

Other callers use the same trimming call. The amount parser in the formatting helpers trims twice with `t1` and has a comment that names `t1`. Both calls and the comment should move to `trim` together. Other files in the project probably use the remaining helper types too, so I still need to search for every use of `t1`, `Util.emptyList`, `RegexFlag`, `SequenceUtils`, `ArrayUtils` and `ConstantsHolder2`. Then I can decide whether those types can be removed.

Tests should pin down the following.
- `capitalize` trims and lower-cases, so " hELLO " gives "Hello", and blank input gives "".
- `findAllMatches` returns the start index of every match, with and without ignore-case, and an empty list for null text.
- `matchesDigits` accepts "123" and rejects "12a" and "".
- The empty-pattern helpers accept only "".
- `isValidUzPhone` still handles surrounding whitespace.
- The amount parser still gives zero for blank text and still throws `NumberFormatException` for non-numeric text.